Creating broadcast PendingIntents with no mutability flag makes the push notification manager crash on Android 12 (API 31) and newer, where every PendingIntent must declare whether it is mutable or immutable. These broadcasts need to work on current Android versions without crashing.

The push notification manager builds two broadcast PendingIntents and passes 0 as the flags argument each time. One is handed to appManager.handlePendingIntent after a receiver is registered for the intent's action. The other is an alarm intent that carries the session ID extra and is given to the AlarmManager. On API 31 and newer, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So both paths fail as soon as they run.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Neither intent looks like it needs the receiving side to fill in extras. The alarm's extras are set before wrapping, and nothing suggests inline replies or bubbles. Still, I should check that handlePendingIntent never relies on altering the intent. FLAG_IMMUTABLE exists from API 23, so it's worth confirming the minimum SDK, or guarding it if the app supports older versions. A test should create both PendingIntents on an API 31+ device without an exception and confirm the alarm broadcast still arrives with the session ID extra.